The level-select screen code carries throwaway local variables that are used only once, for example the texture path string for the lock/unlock button and a temporary Game reference when going back to the main page. They add clutter without meaning. Tidy this so the screen reads more directly, with no change in behaviour.

In LevelScreen the button loop builds `str2` as "level/" plus "lock" or "unlock" plus ".png" and uses it on the next line only, to get the texture for `imgLevelButton`. The back/escape key handler stores the application listener in `obj` cast to Game, then calls setScreen on it once. Neither local carries any meaning beyond its single use. I'll inline both: pass the concatenated path straight to GetObject.getTexture, and call setScreen directly on the cast listener. I'm keeping `str` because its lock/unlock choice (`i * 15 + k <= MyGdxGame.open`) reads better with a name, and it is final, so it may be needed by a listener in the loop.

Behaviour must stay identical. The condition that checks the screen is still LevelScreen.this before leaving is untouched, as are the button position and size. This fits the same kind of cleanup going on in PlayScreen, ProgressBar and MyGdxGame. Nothing new to test. A quick check that the level buttons still show the right lock state and that back still returns to MainPage is enough.